Analytics lacks three events the product team needs: a hashtag being tapped, a review being marked helpful, and a member logging out. Today none of these actions is reported, so engagement on hashtags and reviews, and logout behaviour by region, cannot be measured. Callers need a way to report each, with screen, product and event context, and for logout the region, sub-region and member id.

AnalyticsManager already exposes one method per event, each forwarding a fixed event name and alternating key/value pairs to track(), like the existing "Click Event" overloads. I follow that pattern and add three methods: one for "Hashtag Clicked" carrying the hashtag, screen, product, event code/group/title, user type, genre and language; one for "Helpful Clicked" with the same fields except the hashtag, plus label and rating percentage; and one for "Logout" carrying screen, regionCode, subRegionCode and memberId. Making track() generic with a map would be a bigger refactor than these events justify.

For logout, the caller supplies the region pieces. The region slug from getCurrentRegionSlug is "regionCode" or "regionCode:subRegionCode", so AnalyticsUtils needs public helpers that split it, returning "" for an empty slug or a missing sub-region, and a helper giving the member id only when there is also an lsid, otherwise "". AnalyticsUtils becomes public so call sites outside its package can use these. Tests should pin the slug split with and without a colon, empty input, and memberIdOrEmpty when either value is empty.